Numeric JSON booleans are misread. In JsonSimpleParser.getAsBoolean, the strings "0" and "1" count as false and true, but the JSON numbers 0 and 1 do not. A numeric 1 comes back false. Numeric 0 and 1 should behave the same as their string forms, so flags stored as numbers read correctly.

Right now getAsBoolean returns false for null, then compares the element with equals against the strings "0" and "1". A JSON number is probably parsed as a Long or a Double, not a String, so both of those checks fail. The value then falls through to BooleanUtils.toBoolean(jsonElement.toString()). That call gets "1" for a Long 1, and since unrecognised text reads as false, a numeric 1 comes back false. A numeric 0 ends up false too, but only by accident.

The narrowest fix is to compare jsonElement.toString() with "0" and "1" instead of the object itself. That covers Long and String in one place without type-specific branches. One edge case needs attention: a Double 1.0 turns into "1.0", which still falls through to BooleanUtils and reads as false. Tests should cover numeric 1 giving true, numeric 0 giving false, string "1" and "0" unchanged, null giving false, and "true" still handled by BooleanUtils.